The video-loading code in the media view model groups each folder's playable items under a type called F_2, a name that says nothing about what it holds. It should name the real media item type, so the folder grouping is readable and keeps working with the rest of the app.

Today handleVideosLoaded reads the cursor and builds two local maps keyed by bucket. One is videosByFolder, holding VideoItem lists. The other is folderToUrisMap, holding lists of F_2. When a new bucket first appears, it creates a fresh videoUriList of F_2 next to the VideoItem list. The name F_2 is unclear, and it hides that these are media items built for playback.

I'll switch both places to MediaItem and drop the A0.F_2 import. I won't add a typealias, since that would only move the unclear name somewhere else. No new import comes with this, so I need to confirm that MediaItem already resolves in this file. I also need to check that whatever these folder lists are copied into takes MediaItem. That probably means other declarations change alongside this one, the same way the permissions fragment is moving to ActivityResultLauncher and ContextCompat. Runtime behaviour should stay the same: videoUris is still cleared with its companion list, and their indices still match. A test should pin down that each bucket's item list matches its VideoItem list in count and order.